Remote video downloads in VideoComposerDownloader misbehave. An HTTP error response, such as a 404 or 500, is saved as if it were the video. File extensions are also taken from the full URL string, so a query string or a dot in the host name gives a wrong temporary file name. Errors should be reported as failures, and the extension should come from the file name only.

The OkHttp callback currently checks only call.isCanceled() before it writes the body to disk. An error status therefore goes down the normal path, and an HTML error page is probably saved and later fed to the composer. I'll check !response.isSuccessful(), close the response so the connection is released, and call statusListener.onFail(0), the failure path this listener offers. The 0 argument's meaning is unclear, so I'll check what other onFail calls pass.

For the extension, urls.get(pos).lastIndexOf(".") scans the whole URL. A query like "?v=1.2" or a host like "cdn.example.com" with an extensionless path gives garbage. I'll use call.request().url().encodedPath() instead, which drops query and fragment. I'll accept the dot only when it comes after the last "/", so a dotted directory doesn't count. Tests should cover a non-2xx response (onFail, no file written), a query string with dots, and a dotted directory with no extension.